The rebate-application list screen, and its sibling screen for already-rebated items, use misleading field names. They are apparently copied from an unrelated "today's servers" list. Names such as `todayKFAdapter`, `todayPage` and `viewPage` suggest a view pager and a schedule of server openings. In fact these fields hold a plain expandable list of rebate entries, its adapter and its paging state. This makes the fragments hard to read and easy to misedit. Please rename these fields so each name says what it holds. Do this consistently in both fragments, without changing any behaviour.

In this fragment, `viewPage` is an `ExpandListView` found by the layout id "viewPage". `todayKFAdapter` is a `CanRebateAdapter`. `todayPage` is the `Pagination` built as `new Pagination(1, 20)` and passed to `mPresenter.getFlsqList`. The names probably come from a different list (today's servers) and do not describe rebate data. `viewPage` is the worst of them, because it reads like a ViewPager when the field is a list. Nothing is broken at runtime. The problem is readability, and the risk that someone changes the wrong thing because the names lie.

I'll rename the fields to `rebateListView`, `canRebateAdapter` and `pagination`. `canRebateAdapter` matches the adapter's type. `pagination` matches what the already-rebated fragment uses for the same role. That fragment still has a `todayKFAdapter` of type `RebatedAdapter`, so it gets renamed to `rebatedAdapter` in the same pass. Then the two screens read alike.

I considered also renaming the layout id "viewPage". I'm leaving the string passed to `ResourceUtil.getId` as it is. Changing it would mean editing the layout resource as well, and a lookup that fails at runtime would be a real behavioural risk in a change meant to be a pure rename. Only the Java field name changes. The lookup key stays "viewPage". I'm also not touching `canRebateInfos`, the log tags, or the `e.getStackTrace()` oddity in the catch block, because those are separate cleanups.

Every use must be updated so nothing refers to a name that no longer exists. The uses are in `onResume` (reset page to 1, fetch, notify), `initViewPage` (lookup, adapter creation, `setAdapter`, pagination creation) and `getFlsqListSuccess` (check for page 1, `clearData`, `addData`). They also appear in the refresh listener that resets the page, and in the load-more branch that increments `page` and fetches again. The load-more check against `canRebateInfos.getPagination().getTotalCount()` reads the server's pagination object, not the field, so it stays as it is. I need to be careful here: `canRebateInfos.getPagination()` and the new `pagination` field look alike but are different things. The compiler catches any reference I miss, since these are plain fields. I'll still search the rest of the project for outside access to these fields, although they are package-private and probably only used here.

There's no logic to test beyond confirming behaviour is unchanged. The project must compile. Opening the fragment loads page 1 into the list. Pull-to-refresh resets to page 1 and clears the old rows. Load-more appends the next page until the total count is reached. The already-rebated screen should behave the same way. If there is a UI test, the case worth pinning down is page 1 returning an empty list. The current screen still needs `clearData` to run and the no-data view to appear, both before and after the rename.